When a download in the file downloader screen fails, or finishes without success, the download button and input field come back but the progress indicator can stay on screen. The indicator should be hidden in both cases so the screen clearly shows the download has stopped.

On the error branch, the fragment logs "download_error" to analytics, shows the button again, re-enables tvInput and sets its error text. The non-success branch also restores the button and input. To hide the indicator, though, both branches use `progressBar?.visibility`. That reference is nullable, and it is probably not the view that the download actually makes visible. The start of the download most likely works on `progressView`. If so, the safe call silently does nothing, or it hides a view nobody sees, and the real indicator keeps spinning next to the restored button.

The fix is to hide `progressView` in both branches, so that showing and hiding use the same view. I still need to check where `progressView` is made visible, and whether `progressBar` is used anywhere else or can be removed. Because `progressView` is accessed without a null check, I also need to confirm it is always bound when these callbacks run. That includes the case where the download result arrives after the fragment's view is gone. A test should check that after a failed download and after a non-success result, the indicator is invisible, the button is visible and the input is enabled. On the error path, the input should also show the error text.